The login flow reports its outcome inconsistently. If saving the new account leaves no local account, the task still ends as a success. Success and failure handling also runs from inside the background work, and a failed login only shows a generic registration error. The outcome should be decided once and handled once, when the task finishes.

Right now the method that calls builder.saveNewAccount() decides the outcome itself. It checks LinphonePreferences.instance().getAccountCount() and calls onLoginSuccess() or onLoginFailed() directly, and its exception path also calls onLoginFailed(). Then it returns true whatever the count was. So an empty account list still produces a successful result. The exception path returns result, which is probably false, so the completion step also shows R.string.registration_failed. A failure can therefore be reported twice. These callbacks probably run on the worker thread rather than the UI thread.

I'll have the save method only return count > 0, and return result on exception, with no UI calls. The completion handler, the one that clears mLoginTask, then calls onLoginSuccess() on success and onLoginFailed() instead of showError on failure. This keeps all UI handling in one place. The QR flow now passes the server address and activation code as the phone and password, so it goes through this same path.

A test should check three cases. A zero account count leads to onLoginFailed exactly once. An exception leads to one failure report. A saved account leads to one onLoginSuccess.